In the twister play screen, the value that callers pass to start the activity and to create the fragment is a tongue-twister kind, but the parameters are named `path`. That misleads anyone reading or calling the API. Rename the parameters to say what they carry. The stored argument and extra keys must keep working.

Both `TwisterPlayFragment.newInstance` overloads and `TwisterPlayActivity.start` take a `String path`. They store it under the bundle or intent key "path". The activity already keeps a field called `mKind`, so the value is a kind, and the parameter name misleads. The class-parameter overload exists so subclasses can reuse the same argument wiring, and that stays as it is. I will rename the parameter to `kind` in the two fragment factories and in the activity's `start`.

I considered renaming the "path" key to "kind" too, but I am leaving it alone. Code that reads the arguments or extras, probably in `onCreate` or a subclass, looks up "path", so changing the key would mean finding and updating every reader for no gain. Only parameter names change, so callers still compile and behave the same. A test should check that `newInstance("x")` produces arguments where the "path" string equals "x". It should also check that the class-taking overload gives back an instance of the requested subclass.